Several names in the sound-module code no longer say what they hold, and that makes the ECU and speaker logic harder to follow than it should be. The string-lookup helper is called `getString2`, as if a second, different version existed. The speaker bitmask travels around as `speaker` and `bytes`. A few nearby UI locals have the same problem. I'd like these names to describe their contents so the next reader doesn't have to reverse-engineer them. Nothing visible should change: the same sound titles, the same speaker lists and the same dialogs.

In EcuSoundConfig, `getSoundTitle` maps the current ECU id to a display string. It covers the not-found ECU, MAXHAUST with its indexed profile titles, and a run of fixed stage, model and VW strings. Every branch except the MAXHAUST profile-title return goes through a private static helper named `getString2`. That helper just fetches a resource string from `AppDelegate.getCurrentActivity()`. The "2" suggests a sibling `getString` with different behaviour, and I can't find one in this class. The suffix is pure noise, so I'm renaming it to `getString`. The helper is private, so only the call sites inside this class change. The class is final and static-only, so it probably has no inherited `getString` to collide with, but I'll still check that it extends nothing that declares one.

The speaker handling has the same issue. When the ECU is identified, the code starts a local `speaker` at 1. For MAXHAUST it overwrites `speaker` with `bytes[speakerByteIndex]` and then passes it to `setSpeakers`. That method's parameter is called `bytes`, which is confusing in a method where a `bytes` array already sits one call up. Neither name says what the value is: a bitmask in which bit 0 through bit 3 select speakers 1 through 4. I'm naming both the local and the parameter `speakerMask`. The doc comment already describes a bitmask, so the name now matches it.

I considered going further, for example turning the four `if` checks into a loop over bit positions, or replacing `setSpeakers`'s reassignment of its own parameter with a fresh local. I'm leaving both alone. The aim is readability through naming, and rewriting the bit tests would mix a behavioural risk into what should be a pure rename. The unrolled checks are easy to read once the mask has a proper name.

The edge cases stay exactly as they are. A zero mask still calls `showNoSpeakerDialog` and falls back to speaker 1. Bits above 0x08 are still ignored. The speaker byte is a signed Java byte, so a value with the top bit set widens to a negative int. Only the low four bits are tested, so that still produces the same speaker list. Non-MAXHAUST ECUs keep the initial value of 1, which matches the existing comment that every other ECU gets speaker 1 only. In `getSoundTitle`, the MAXHAUST bounds check still treats a negative index, including the -1 from a missing limit, or an index at or past `soundTitles.size()` as "no sound".

The same pass cleans up a few locals elsewhere. In SoundsListFragment, `preAction` becomes `replacementIndex`, because it is the row whose title the removal dialog names as the replacement. In UpdateFragment, `alphaRemove` is an int holding `View.INVISIBLE`, not an alpha value, so I'm inlining `View.INVISIBLE` directly. I'm also renaming `circleDegree` to `circumference`, since it holds 2πr rather than any angle, and adjusting the comment to match.

Since nothing should change in behaviour, a test should pin down current outputs. `setSpeakers` should turn 0x05 into [1, 3], turn 0x0F into [1, 2, 3, 4], and turn 0 into [1] while triggering the no-speaker dialog. A mask with bits above 0x08 set should give the same list as its low nibble. `getSoundTitle` should return the same resource string for each ECU id, including the out-of-range MAXHAUST index. Beyond that, a clean compile confirms that no call to the old helper name is left.